The settings screen (and the draft and result screens next to it) is hard to read in places. Quad drawing passes a bare 7 as the primitive mode. The draftout reset comment says "Line 265", which no longer matches where the dependent win-mode reset sits. The background-crop code copies two constants into throwaway locals for no reason. I want these spots to say what they mean, with named constants and accurate comments, so future edits don't rely on magic numbers or stale line references. Rendering and behaviour must stay exactly the same.

In the settings screen, `method_25420` copies `BG_W` and `BG_H` into float locals `texW` and `texH`. It uses them only once, to get `texAspect`, which it then compares with the screen aspect to choose a crop. It starts the quad buffer with `method_1328(7, ...)`, and the comment beside it already explains that 7 is GL_QUADS. Separately, the comment above the draftout reset points to "Line 265" for the win-mode reset that depends on it. That number is tied to a line position that does not hold up, so the comment should name the winMode reset instead.

The least risky cleanup is to pass `GL11.GL_QUADS` where the literal 7 is now. That has the same value and states the intent. The DraftScreen and ResultScreen quads and the F5 key checks (294 becoming `GLFW.GLFW_KEY_F5`) should get the same treatment so all the screens read alike. Those files also need the lwjgl imports. I still need to check whether this file already imports GL11 or needs it added. I am keeping the "Mode 7 is GL_QUADS" comment because it still describes the vertex order.

The one real hazard is dropping the float locals. `BG_W / BG_H` only matches the old `texW / texH` if at least one of the constants is declared as float. If both are ints, the division truncates and the crop breaks on every non-matching aspect ratio. So I have to confirm their declared types before inlining. If either is an int, I keep a float cast. There is no unit test for rendering. The check I'd want is that `texAspect` comes out the same as before for the background constants, and that a wide screen still crops top and bottom.